The conversation screen creates its view model, but nothing connects that view model to the screen's lifecycle. As a result, its network monitor, sounds and input never start or stop with the screen. They should follow the screen's lifecycle so that resources run only while the conversation is visible.

Today the conversation screen builds a ConversationViewModel keyed by conversationId, then sets up rows state and a LaunchedEffect for the reducer. Nothing ties the view model to the lifecycle owner or to the Android context. So the parts that depend on the lifecycle (network monitor, sound playback, input handling) are probably never started or torn down. The shared LambdaDispatcher already routes several small behaviours by kind, and kind 4 is the one that wires a lifecycle owner, a view model and a context together. I plan to reuse it instead of writing a new DisposableEffect inline.

I read the current lifecycle owner from the composition local (its name, u2.e_2.a_3, is unclear) and the context from LocalContext. I invoke the dispatcher inside remember(viewModel) so the wiring runs once per view model and not on every recomposition. If the view model is recreated for a new conversationId, it gets fresh wiring. I still need to check whether kind 4 removes its observer when the screen leaves. A test should show that invoking kind 4 registers with the owner and reacts to lifecycle transitions.